The SMS-code and login view callbacks have misleading names. A successful code request delivers its tid through a method called showCodeError, and failures go through showCodeLoginResult. Rename them so each callback says what it actually reports, so that readers and implementers stop wiring them up wrong.

In TidPresenter, a successful code request reads result.getTid() and passes it to view.showCodeError. The failure path passes code and msg to view.showCodeLoginResult. The CodeLoginView interface declares those parameters as (sk, phone) and (msg), which is wrong on both counts. OidcLoginView has the same problem: showOidcError receives the tid and showOidcResult receives errors. Its doc comment even copies the wrong parameter order. In GdQWYLoginActivity, a comment has to explain that verifyId is set by an "error" callback. I'm keeping the behaviour and renaming instead. Splitting the callbacks differently would change the contract for every view.

In CodeLoginView, the two methods become showCodeSent(tid) and showCodeSendError(code, msg). I'll update TidPresenter's calls and the comment above them to match. The same pass covers OidcLoginView (showCodeSent, showLoginError), LoginPresenter, GdQWYLoginActivity, PhoneBindView and LibraryLoginView. Every implementer of these interfaces has to be renamed in step, or it won't compile. The tid must still end up as verifyId. A test should check that a successful fetch calls showCodeSent with the tid and that a failure calls showCodeSendError with code and msg in that order.